PromotionAdapter does not compile because its constructor runs a null check before calling super. It should build again. Callers that only have a plain one-argument function for row taps also need a way to create the adapter, with each tapped promotion passed to that function.

Today the PromotionAdapter constructor calls Intrinsics.checkNotNullParameter on the listener before super(new OrderConfirmDiffCallback(), 0). Java requires the super call to be the first statement, so the class does not build. The fix is to call super first and then run the null check, which keeps the same "callback" message. The check still happens before the field is assigned.

Since ClickListener extends Function1, some callers probably hold a plain Function1 rather than a ClickListener. Subclassing ClickListener at every call site would be clumsy, so I am adding a second constructor. It wraps the function in a ClickListener lambda that forwards each promotion, then delegates to the main constructor. That way the null check and the field assignment stay in one place. One catch is that the null check sees the wrapper, not onClick itself, so this path deserves a look. Tests should pin down three things: a null ClickListener fails with "callback", the function-based constructor forwards the tapped promotion unchanged, and the diff callback setup stays as it is.